The college ranking and score headers still fetch their labels through the old string-lookup helper on ResourceUtils. The rest of the college module is moving to the replacement lookup, and the image-loading dependency is being swapped at the same time. Both the study-time view and the credit view of the rank header should pull every label through the same helper as the other college widgets. That keeps lookups consistent, and the old entry point can be retired once no callers remain.

In the rank header's binding method, two branches fill the panels. When type is 2, it shows the player's credit and ranking. The other branch shows study time and ranking. Each branch sets the unit, caption, title and rank texts by calling ResourceUtils.getString with R.string ids such as hour, personal_study_week_time, number, rank, score, total_degree, week_study_time_rank and total_degree_rank. The numeric values come from the player object via String.valueOf, and leftTitle is set to an empty string. None of that depends on the lookup helper, so it stays untouched.

The score header is being switched to ResourceUtils.getString2 as part of the same migration, along with its move to ImageLoaderUtils. If I leave the rank header on getString, the old helper keeps a caller, and the two sibling headers resolve labels differently. I'm replacing each getString call with getString2 one for one, with the same resource ids, rather than touching the view logic. The behaviour I want is the same resolved text. I still need to check how getString2 is implemented in ResourceUtils, for example which context it uses and how it handles locale, because that is where any visible difference would come from.

There are no branches or edge cases added here. A check should confirm that for both type values every text view still shows the expected localized string and that the numeric fields are unchanged. Any remaining callers of getString elsewhere in the project probably need the same treatment before the old method can go.